The fullscreen viewer group test is fragile. It finds its group by scanning the first-start events grid for the moment group with the most items, then checks pager counts against whatever it picked. It also fakes a drag during the slideshow and expects some page to be scaled above 1. These checks depend on how the sample photos happen to cluster into moments and on transition details that are not what the test is about. The test should open a known, fixed group from the sample photos, check exact counts, and keep only the slideshow checks that matter.

Right now the test launches the gallery and reads the adapter of the GridView with id android.R.id.list. It walks the items, keeps the Group with the highest getGroupCount(), and asserts that count is more than one. It then calls GroupViewerFragment.createAndShow with that group's bucket, its name and MomentGroupStrategy.TAG. Later it asserts that the pager count equals group.getGroupCount(). So the test's fixture comes from the moment-grouping logic, which sorts photos into events by date. If that clustering changes, or the first screen stops showing events, the test opens a different group or fails for reasons unrelated to the fullscreen viewer.

The sample photo set is fixed. I'd rather open an album directly: the Camera bucket, under AlbumGroupStrategy.TAG, with a count of 3. The comment will say the Camera album holds three of the sample photos. I should check that against the sample data before relying on it. Picking the group this way means the test no longer depends on what the launch screen shows. The pager count assertion becomes a literal 3, so a wrong count shows up directly instead of being compared to a value the test worked out itself. I could keep the scan and only pin the strategy, but the scan adds nothing once the group is known. It also pulls in the Group, ListAdapter and MomentGroupStrategy imports.

The slideshow block ends with a fake drag of 0.3 of the pager width and a loop that looks for a child with getScaleX() greater than 1. That checks the page transformer's zoom effect in the middle of a drag, which has little to do with whether the slideshow starts and advances. It also depends on how Robolectric lays out and measures the pager. I'll remove it and trim the comment to match. What stays pinned down is the important behaviour. After onSlideShowClick the pager starts at item 1. After idling the main looper for 11 seconds it is no longer at item 1.

The viewer-from-tap part stays as it is. The tapped child's data must match the current page. After setCurrentItem(1, false) and an idle, the page must match the next grid child. With three items, moving to index 1 and looking at child + 1 should still be in range, as long as the tapped child isn't the last. I should confirm how `child` is chosen, since that code isn't part of this edit. Once the drag check and group scan are gone, assertTrue, ListAdapter, Group and MomentGroupStrategy are all unused, so those imports go. AlbumGroupStrategy is imported in their place.

Nothing outside this test needs to change. The test should still pin the exact item count of the Camera album in the pager, the starting page matching the tapped item, paging to the neighbour, and the slideshow advancing on its own. If the sample set ever changes, the literal 3 and the "Camera" bucket name are the two values to update.